The request methods on RemoteServiceClient have names that do not match what they send. The lost-password request is called sendMessageRequest, deleting discussions is sendNotificationRequest, replying is sendShareRequest, and so on. The login and profile names are even swapped with each other. Their boolean argument is called `cancel` even though it is passed to the service as the "force" extra. Anyone reading a fragment has to look up the command number to know what a call does. I want each method named after the request it actually sends, with the flag named for what it means, and no change in behaviour.

Today every public request method on RemoteServiceClient is a thin wrapper around sendCommand. Each one passes a fixed integer command, its typed params object, and a boolean, and returns the resulting PendingRequest. sendCommand either starts the service with an intent or, in the other branch, handles things differently. The special case is when the service is not available or the command is 17. The boolean goes into the intent under the intent_extra_command_force key, so it is a force flag, yet every signature calls it `cancel`. The method names look like they come from an unrelated template (forum, thread, post, vote, rate, subscribe, upload, ping) and say nothing about the params they take. ForgotPasswordParams goes through sendMessageRequest, and DiscussionMembersRequest goes through sendForumRequest.

The fix is a pure rename driven by the params type and the command each method already sends. ForgotPasswordParams becomes a lost-password request and DiscussionMembersRequest an add-recipient request. ReportUserRequest and MessageRequest become the undesirable alert and alert-info requests. UnblockUserRequest and UserRequest become remove-undesirable and undesirable-list. PagedSearchRequest and PagedListRequest become inbox and sent box. The command numbers and param types stay exactly as they are. I am also renaming `cancel` to `force` in every signature and in sendCommand. While I'm in each method I'll drop the pointless `result` local and return sendCommand directly. The ping method, which takes only the boolean, becomes sendConfigRequest and builds its NoParamRequest inline. I'm not adding aliases or keeping the old names as deprecated forwarders: they are actively misleading, and the compiler is the best tool for finding every caller.

The tricky part is login versus profile. The old sendLoginRequest took ProfileXmlRequest and sent command 25. The old sendProfileRequest took SignedRequest and sent command 26. After the rename the names are effectively swapped: sendLoginRequest takes SignedRequest with 26, and sendProfileRequest takes ProfileXmlRequest with 25. A caller that keeps the old name will only fail to compile if the param types are unrelated. If ProfileXmlRequest is a subtype of SignedRequest, or the reverse, an untouched call could still compile and quietly send the other command. So I need to check that hierarchy and update the login and profile call sites by hand rather than trusting the build.

A related oddity I'll leave alone: sendInboxRequest and sendSentBoxRequest both send command 33 and differ only in their params type. The rename keeps that as it is. The service probably tells them apart by the params, but that is worth a look separately, not in this change.

The callers have to move with it. FragmentMessages uses the redirection, close-discussion, read-discussion, remove-undesirable and reply calls. MessageListFragment uses delete-discussions, inbox and sent box. UnwantedFragment, AlertReportFragment, RecipientFragment, NewMessageFragment and RecoverPasswordFragment need updating too. Login, profile, valid-cookie, disable-notification, pseudo-suggestion and config callers live elsewhere and need the same treatment. None of the boolean values at call sites change. RecipientFragment still passes true, and the rest pass false.

A test should pin down, for each public method, which command number reaches sendCommand and that the force flag arrives unchanged in the intent extra. It should cover the login/profile pair in particular, since that is where a swap would be easy to miss. A second check should confirm that sendConfigRequest still sends 47 with a NoParamRequest, so its behaviour is unchanged by the inlining.